Opting in to being found by friends currently has no effect on the device's address book. Saving the settings as enabled stores the preference, and nothing else happens. The device's contacts never reach the server, so people in the user's phone book who already use the app never become contacts. When a user has opted in and the settings are saved, the device's address book should be synced with the server, and the outcome should be reported as other saves are. Without this, the opt-in promises something it never delivers.

Today the application builds a SettingsStorage inline and hands it straight to the component builder through settingsStore. It also creates a separate AddressBookStore inline, inside the ChatSessionModule constructor. Neither object knows about the other or about the server connection, so saving settings can only write to LocalStorage. Judging from its updated description, SettingsStorage is gaining a way to sync the address book once the settings are saved enabled. That needs three collaborators from the application: the connection, the address-book store, and a source of device entries.

I want one instance of each store, not extra copies. So I create the settings and the AddressBookStore once, early in setup, and wire them with setAddressBookSync. Then I pass those same instances to ChatSessionModule and to settingsStore. If I built a second AddressBookStore for the session module, contacts matched by a sync would probably land in a store the chat session never reads. I pass the device entries as a lambda calling AndroidAddressBookLoader.readEntries(getContentResolver()) rather than a list read at startup. That way the address book is read when the sync actually runs, and the user's edits after launch are included. It also keeps the core storage class free of Android types. I don't use the LoaderCallbacks path of the loader here: it is tied to an Activity and delivers one cursor at a time, which suits the UI but not a background sync from the application.

Some cases still need a look. readEntries should return an empty list when the provider answers nothing, and the sync has to cope with that. The contacts permission may be missing when the callable runs. A test should pin down three things: a save while enabled triggers a match request with the entries read at that time; a save while disabled does not; and observeOutcome reports the sync's result instead of the plain save's.